Several accessors across the project are being given new names: deck option getters and setters, and the card method that produces a card's text for a given side. The quiz result screen still calls the card method by its current name in two places: where it builds the on-screen result rows and where it builds the exported result text. It has to follow the new name so the project keeps compiling. The titles and definitions shown to users, and the export, must stay exactly as they are.

The result screen builds a title and a definition for every quiz card. It does this twice: once for the list shown on screen and once for the text that is exported. Each time it calls card.getSideText with 1 or 2 as the first argument, a side value worked out from the mode of the nested deck or the quiz itself, the quiz, and true. When app.quizUserInfoEnabled is set, certain package ids replace the title with a raw field from getFieldText.

The card method is being renamed to getDueDescription, alongside other accessor renames elsewhere, such as the DeckOptions getters used by TemplateSet and WordListActivity. Once the old name is gone, these four call sites will not compile. The fix is a plain call-site rename with the same arguments. I am not changing how side is computed, and I am not changing the package-id overrides. A wrapper under the old name would hide the rename instead of finishing it. I still need to confirm that the renamed method on the card keeps the signature and behaviour of the old one, so that the arguments (field 1 or 2, side, quiz, true) mean the same thing. I also need to search the rest of the project for leftover getSideText callers.

Nothing else in this file should change. That includes the wrong-answer handling, which turns a missing or empty answer into "<unanswered>" and leaves the answer empty for correct cards. A test should run a quiz that mixes correct and wrong results across decks in mode 1 and another mode. It should then check that the on-screen titles and definitions, and the exported text, match what the screen produced before the rename.